The advert intro bottom sheet shows no picture: its image view is set up with sizing and rounded corners, but nothing is ever loaded into it. The sheet should display the promotional "higher feature limits" artwork at its full original resolution, so the intro looks complete.

Today `AdvertIntroBottomSheetDialogFragment` caps `binding.image` at the bottom sheet's maximum width when `getBottomSheetMaxWidth()` returns something other than -1. It then calls `binding.image.context.glide {}` with an empty block and gives the image a `RoundedOutlineProvider` using the sheet corner radius. Because the Glide block is empty, no request is made and the image stays blank. The fix is to fill that block: load the promo asset's address and target `binding.image`, keeping the existing width and outline handling.

I pass `Int.MIN_VALUE` for both dimensions to `override`. I believe this is the value Glide treats as "original size", so the bitmap is probably not downsampled to the view's measured size. Letting Glide size from the view is the obvious alternative. I avoid it because the width is changed at runtime and the artwork should stay sharp. A full-size bitmap costs more memory, which I accept for one image.

When the max width is -1, the view keeps its layout width. The rounded outline still needs to clip the loaded image. I still need to check that the `glide` helper's receiver supports `load(...).override(...).into(...)`. I also need to check that network access is configured for the remote asset.

A test should confirm that opening the sheet starts a request for that asset into `binding.image` with original-size dimensions.